The discovery screen's fragment cannot be built against the libraries the project uses. Its location, permission, event bus, pager and colour calls use unclear single-letter method names that don't match those libraries' public APIs. It also has real behaviour faults. The activity-detail link prefix is fixed when the class first loads, so logging in or out afterwards still yields links carrying the old account or "-1". The tab pager is tied to the host activity rather than the fragment. The "open settings" result after a permanently denied location request doesn't come back to this screen. The screen should compile, locate the user, and build links for whoever is currently logged in.

Today the fragment calls into AMap, AndPermission, EventBus, ContextCompat and the support ViewPager through names like `c()`, `i()`, `a(5000)`, `b(true)` and `ViewPager.f`. It extends `android.support.v4.app.m`, whose page method is `a(int)`. None of these match the public methods of those libraries, and it's unclear what they were meant to be. So I'm mapping each one by what the surrounding comments and arguments say it does. The error-code check becomes `getErrorCode() == 0`. The city becomes `getCity()`. The location option calls become `setNeedAddress`, `setInterval` and `setOnceLocation`. The client calls become `setLocationListener`, `startLocation`, `stopLocation` and `onDestroy`. The permission builder becomes `requestCode/permission/callback/rationale/start`, with `onSucceed`/`onFailed` on the listener. EventBus gets `post`, and the adapter becomes `FragmentPagerAdapter.getItem`. The single-location mode and the 5000 ms interval stay the same, only named properly. The edit, apply and task screens get the same treatment, so the names stay consistent across the app.

The first functional bug here is `discoveryUrlPrefix`. As a `static final` field, its value is computed once at class initialisation from `getWebAddress()` and `isLoggedIn()`. Whatever login state held at that moment is baked in for the life of the process, so a user who logs in later keeps getting "-1" in activity-detail links. I'm turning it into a static method that rebuilds the string on each call. I considered a settable field refreshed on login and logout, but that needs every auth path to remember to update it, and the string is cheap to build. Every caller that reads the field, probably the tab fragments under BaseDisFragment, must switch to calling the method, and I need to search the project for them.

Two Android-lifecycle fixes come along with this. The pager is nested inside this fragment, but `TabPagerAdapter` passes `activity.getSupportFragmentManager()`. The child tabs therefore live in the activity's manager and can collide with or outlive the fragment's own lifecycle, so the adapter should use `getChildFragmentManager()`. The settings dialog after a permanent denial is built with `activity`. The comment says code 404 is handled in this fragment's `onActivityResult` with a toast, but with the activity as target the result probably lands in the activity instead. Passing `DiscoveryFragment.this` routes it back here. TaskFragment still passes `activity` for the same code, and that needs a separate look.

There are also project-internal renames to align. The banner request should use `params.setUserId` and `RequestHelper.send`, and the banner click should use `WebDetailActivity.start` instead of `start2`. I need to confirm that `CommandParams`, `RequestHelper` and `WebDetailActivity` actually expose those names with the same argument lists, and that setting the account through `setUserId` still serialises to what the banner endpoint expects.

Several edge cases stay as they are. `locationClient` is null until permission is granted, so the null guards in `onPause`, `onStop` and the destroy path stay. The `StringHolder` event still fires only when the city name is non-empty, both from the location callback and from the manual city pick. Request code 100 remains the only path that calls `startLocation()`.

For tests, I'd pin down that `discoveryUrlPrefix()` returns "-1" when logged out and the account when logged in, and that it changes after a login within the same process. I'd check that a location result with a non-zero error code doesn't update `locationName` or post the event. I'd check that a zero-code result with a city sets the label and posts exactly one `StringHolder`. I'd check that the tab fragments are attached to the child fragment manager. And after a permanent denial, returning from settings with code 404 should reach this fragment's handler.